The shop details screen no longer builds against the reworked networking and bean layer. `NetworkCallback` subclasses now have to override `onSuccess` as public. Store info responses are meant to be parsed with the newer store-info bean rather than the old one. Until this screen is updated it blocks compiling the app.

The screen should keep its current behaviour:
- load the shop's name, trade and address
- check whether the store is already collected
- let the user collect it with a toast showing the server message

Right now `ShopDetailsActivity` creates three anonymous `NetworkCallback` subclasses: one in the collected-store check, one in `loadShop`, and one for the `cb_collect` click. Each overrides `onSuccess(String)` as protected. The store-info handler parses the response with `GsonUtils` into `StoreInfoBean` and reads `getData()` as a `StoreInfoBean.DataBean` to fill `tv_title`, `tv_trade` and `tv_address`. The callback base appears to now declare `onSuccess` as public, since `FindPresenter` is being updated the same way. Java does not allow an override to narrow visibility, so these protected overrides stop compiling.

The fix is mechanical. I widen all three overrides to public and switch the store-info parsing to `StoreInfoBean2`, whose data type is `StoreInfoDataBean`. I could keep using the old `StoreInfoBean`, but the import is moving to the `bean2` package, which suggests the newer bean is the one to use going forward. I still need to confirm that `StoreInfoDataBean` exposes `getShopname`, `getTrade` and `getAddress` with the same return types, along with whatever else `loadShop` reads further down. I also need to confirm that its field names match the JSON the store API returns, because Gson silently leaves mismatched fields null, and the `setText` calls would then show blank text or fail.

The collected-check `onSuccess` body stays empty and the collect toast logic stays the same, so only visibility changes there. Other `NetworkCallback` users across the project probably need the same widening. `FindPresenter` also gains an `onCancel` override on a different callback, which hints at further interface changes to check. A useful test parses a sample store-info response into `StoreInfoBean2` and asserts that shop name, trade and address come through non-null.